In the serializer registry, the local that serializes one long[] element is named longArrItemser. The name is hard to read and hides its role, which is handling a single xsd:long item. It should have a clear, readable name, with no change in behaviour.

In the registry method, a SimpleTypeSerializer for one array element is built with SchemaConstants.QNAME_TYPE_LONG and XSDLongEncoder. It is then passed as the last argument to SimpleTypeArraySerializer, which calls it once per element. The name longArrItemser runs words together. It also suggests an array serializer when the object only handles one item. Similar clean-ups are happening nearby: clearer parameter names on the RPC interface, and register becoming isComplete in the exception and session serializers. So I rename this one too.

The rename covers only the declaration and its single use as the item serializer argument. The QName, encoding style, element type, long.class and dimension stay the same. The ReferenceableSerializerImpl wrapping and the "[J" registration also stay the same. I keep the shared ser variable as it is to avoid a wider change. No test needs to change. A round-trip of a long[] through the registry should still encode each element as xsd:long.